When a dialog built on BaseDialog is dismissed and then shown again, it keeps using the presenter that dismiss detached from the view. Calls from the presenter back to the view then fail or are silently dropped. A re-shown dialog should work the same as on its first show.

In onCreate, BaseDialog inflates the content view, calls createPresenter, then runs initWidget and the init code. Dialog.onCreate runs only on the first show, so that is the only place the presenter is made. The existing comment says that dismiss detaches the presenter, which probably means it clears the presenter's view. On a second show, onCreate is skipped, and the dialog holds a presenter whose view is null.

I'll override onStart, which runs on every show. When the presenter is a BasePresenter whose view is null, I'll replace it with a fresh one from createPresenter. I'm not moving all of the setup into onStart, because that would rebuild the widgets and events on every show. Checking the view first means the first show doesn't create a second presenter right after onCreate. This relies on view being readable from the dialog, so I still need to confirm its visibility in BasePresenter. Presenters that aren't BasePresenter are left as they are. I'll also update the comment in onCreate to match. A test should show, dismiss and show the dialog again, then check that the presenter has a non-null view and is not the detached instance.